The home card tests only cover a seedling weather card. Nothing checks what happens when a user adds an instant (quick app) card from the card store on a phone that has the quick app platform installed. We don't know whether the card gets its database row, whether it is backed by an instant card driven by the engine, or whether the view the engine renders actually lands inside the card on the home screen. I want a test for this path that checks the card shows the engine's rendered view, so regressions in the instant card wiring get caught.

Today `sendWeatherCard` stands in for the card service answering the launcher's card config observe. It builds a single `CardConfigInfoProto` with type `WEATHER_TYPE`, service id "weather", category 100 and size 1. It wraps that in a list, compresses it, and delivers it through `provider` with `METHOD_CALLBACK` and the `CONFIG_CALLBACK` id, then idles. Existing tests call it, and some then add a card with `tryAddCardByStore`. No config ever carries an instant card url, so the launcher never reaches the instant card code.

To exercise that path, the card service's answer needs a second config with `instantCardUrl` set to a quick app uri. I'll send both cards in one list and not add a second helper. The observe answer probably stands for the whole set of cards the service offers, so one answer with both is closer to what the service really does. It also leaves the existing tests untouched in behaviour: they still find the weather config by `WEATHER_TYPE`. I'll rename the helper to reflect that it sends the cards, and move the per-card proto building into a small factory taking type, service id, category and url. The weather card passes an empty url. I set that explicitly so the factory is uniform, even though nano proto strings probably default to empty anyway.

The instant engine probably refuses to run unless the quick app platform package is present. So the new test needs an application that installs a `PackageInfo` for "com.nearme.instant.platform" with a long version code and an application info, before `WithCardService.onCreate` runs. I'll make it a nested subclass of `WithCardService` and apply it with `@Config(application = ...)` only on the new test. That way the other tests keep running on the plain phone and don't suddenly get instant support they weren't written for. Installing the package before `super.onCreate()` matters, because the card service may check for the platform while it starts up.

The test should pin down the whole chain, not just "something was added". `tryAddCardByStore` must return true for the quick app type. After idling, the card found on the home screen must have a row whose stored type string is that type. The model's `Card` must be a `garsatia.app.InstantCard`, and its inner card an `EngineCard`. The engine card's uri should start with the configured url. I use startsWith because the engine may append parameters to the uri. The engine card's view must be the very view the instant card reports, and that view must sit inside the `LauncherCardView` on the home screen. That last check is the one that proves the user actually sees what the engine rendered.

For this to compile and run, the instant card side has to be filled out as well. The `InstantCard` interface needs the loading, notify, extras and scroll calls the launcher drives. `Configuration` needs the instant fields the engine reads, which the launcher leaves empty or false. `LoadEvent` needs to be keyed per card, and the track manager needs to hold one event per card. Some signatures also need aligning between `InstantCardImpl` and `InstantCardEngine`: the constructor parameter names, the `forbitLoad` property, nullable extras, and the nullable notify callback bundle. I still need to look at whether anything else in the launcher calls the renamed engine accessors.

I also need to check edge cases. The quick app type must stay distinct from the weather type so `getCardConfigInfo` lookups don't collide. The existing weather assertions must still hold now that the list has two entries.